The group chat use case still offers a way to send a message through the group chat repository, beside fetching, pinning and unpinning. Sending group chat messages should no longer go through this use case, so that entry point should go away and leave only the remaining group chat operations.

Right now `GroupChatUseCase` wraps `repository.sendGroupChatMessage(request, type)` in the same chain as its neighbours. It maps success to `GroupChatSendResult.Success`, maps failure to `GroupChatSendResult.Failure`, and puts `GroupChatSendResult.Loading` first. Sending is no longer meant to go through this class, so I am dropping the method whole instead of marking it deprecated or leaving it as a shim. The fetch list and pin/unpin wrappers stay exactly as they are, with the same `.c().b{}.d{}.e()` shape.

Before removing it I need to search for callers of `sendGroupChatMessage` on the use case, probably in a view model. Nothing else changes in this file, so any such call site must already be gone or would fail to compile. It is also unclear whether `GroupChatSendResult` and the repository's `sendGroupChatMessage` are still used elsewhere; that needs a look rather than deleting them blindly. Any test that exercised the send path through the use case should be removed. The list and pin tests should keep passing unchanged.